The view binding classes in the battery UI package, including the one for layout_app_version, implement a project-local root binding interface and carry project-local null annotations. Code that expects standard AndroidX view bindings cannot accept these classes, and lint and Kotlin callers do not recognise the custom null annotations. The bindings should be standard AndroidX view bindings, with AndroidX nullability on every field, constructor parameter, bind, inflate and getRoot. Their behaviour must stay the same: the same root view, the same checks for missing views, and the same handling of inflate and attach.

Today AppVersionBinding implements RootBinding from app.resources.core. Every field and parameter carries NeverNull, and the optional parent of the three-argument inflate carries MaybeNull. The class holds a LinearLayout root plus tAppIcon, tToolbar and tVersion. bind looks each view up in the order icon, toolbar, version. If one is missing it throws a NullPointerException naming the first missing ID. The one-argument inflate passes a null parent and false. The three-argument inflate inflates without attaching and attaches explicitly afterwards. getRoot returns the LinearLayout.

The problem is the homegrown types. Tooling and Kotlin interop understand androidx.annotation's NonNull and Nullable, but the custom annotations mean nothing to them. Any helper written against androidx.viewbinding.ViewBinding cannot take a RootBinding. I switch the interface to ViewBinding and map NeverNull to NonNull and MaybeNull to Nullable one-for-one. ViewBinding declares getRoot returning a non-null View, so the covariant LinearLayout override with Override still holds. I considered keeping RootBinding and having it extend ViewBinding. That keeps an extra indirection for no gain, and the same swap is being made in AboutBinding, ScanResultBinding, WastePowerCheckBinding and other binding classes, so a direct replacement keeps them consistent.

The method bodies stay as they are. The lookup order, the exception message "Missing required view with ID: ", the null-parent default and the explicit attach step are all unchanged. The one subtle point is the parent in the three-argument inflate. It must stay Nullable, not NonNull, because the one-argument overload passes null. As the existing comment notes, attachToParent with a null parent still throws from addView. The annotations do not guard against that.

Beyond this file, the build must depend on androidx.annotation and on the viewbinding artifact. That still needs checking in the module's build setup. Any remaining users of RootBinding, NeverNull or MaybeNull need a search before those types can be removed. Tests should pin down that AppVersionBinding is a ViewBinding and that getRoot returns the inflated LinearLayout. They should also check that bind on a layout missing t_toolbar throws naming that ID, and that inflate with attachToParent true adds the root to the parent.